The note list adapter has small leftovers that make it harder to read. The view holder looks up the row background twice, and the folder label goes through a throwaway local variable. The code should be tidied so each row binds plainly, with no change in what users see.

In NoteViewHolder's constructor, background is assigned from findViewById(R.id.rl_note_item_background) twice in a row. The second lookup is redundant and only makes a reader wonder whether it was meant to be a different view. In the bind code, folderName is copied into a local displayFolder that is used once, for folderView.setText. The comment above it already explains that every row shows the adapter's folder name rather than a per-note folder, so the extra name adds nothing. This is part of a wider naming and tidy-up pass. For example, PasswordSetListener's field is being renamed from activity to handler, and its parameters from str to password.

I'll drop the duplicate lookup and pass folderName straight to setText. Behaviour stays the same: one lookup returns the same view as two, and the text set is identical. The comment stays because it still explains why a per-note folder isn't used. No new test is needed beyond checking that rows still show the title, the adapter's folder name and the date-based description.